When a story player opens without a widget payload, the player-opening metric reports the current epoch time in milliseconds instead of a real duration. That single bogus value skews the opening-time data. With no start time, no opening metric should be reported at all.

Right now, when the view comes up, `trackMetric` is called with `EVENT_WATCH_METRIC_PLAYER_OPENING` and a value of `System.currentTimeMillis()` minus `widgetPayload?.playerStartTime`, falling back to 0L. If `widgetPayload` is null, or its `playerStartTime` is null, the subtraction takes away zero and we send a raw timestamp as if it were a duration. The existing comment even says so. The fix is to report only when a start time actually exists. I'll wrap the call in a `let` on `widgetPayload?.playerStartTime` and skip it otherwise. Substituting some other default would still be a made-up number, and sending a zero or sentinel would also pollute the metric.

Everything else in this block is untouched: the pager setup post, back-handler registration and `activeStoryId` assignment. I'll update the comment to match. A test should check that no opening metric is tracked when the payload is null. It should also check the case where the payload exists but `playerStartTime` is null. With a start time present, exactly one metric should be tracked, and its value should be the elapsed difference.